The passcode page's handler switches on the bare numbers 100002 and 100004. The page sends these message codes and declares them privately. If the values drift apart, prompt restoring or lockdown breaks with no error. The handler should use the page's own named codes, so there is one source of truth.

Right now PasscodePageHandler matches message.what against the literals 100002 and 100004. On 100002 it resets promptView to either the first or second enter-passcode string, depending on whether passcodeInput has any digits. On 100004 it re-enables the keypad and then goes into lockdown. Ios7PasscodePage already names these values RESTORE_PROMPT and LOCK_DOWN, but they are private, so the handler can't see them and repeats the numbers instead. The fix is to make those two constants package-private in Ios7PasscodePage and refer to them from the handler. A shared constants class would add a file for two values the page already owns.

The values stay the same, so behaviour shouldn't change. I still need to check that the page sends these messages by the same constants. A test should confirm that each message still sets the right prompt or enables the keypad and enters lockdown.